The User serializer in the network layer doesn't line up with the kotlinx.serialization API. Its imports point at placeholder names instead of the real kotlinx classes. The result of beginStructure is typed as a plain Encoder. The check on whether to write an optional element gets only the descriptor, never the element index. So a format's per-element choice about writing default values can't apply to phone, email, avatar, timezone, wechat_bound and password_set. The serializer should compile against the real library and honour that choice for each optional field. The wire output for defaults should stay as it is.

Right now User$$serializer opens a structure and stores the result in a variable typed Encoder. It writes id at index 0 and nickname at index 3 with no condition. Each of the six optional elements is guarded by output.x(serialDescriptor) OR-ed with a value test. The string fields at indices 1, 2, 4 and 5 are written when they are non-null. The booleans wechatBound and passwordSet at 6 and 7 are written when they are true. The guard call never learns which element it is asking about, so a format can't make a decision for one element at a time. Calling an element-writing method on something typed as a bare Encoder is also wrong, because those methods belong to the composite side.

The cause is the unresolved references: the imports come from a package called unnamed, and x is an unclear name. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The question "should I write this default?" is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll point the imports at their real homes. KSerializer goes to kotlinx.serialization. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go to kotlinx.serialization.internal. I'll retype output as CompositeEncoder and make every guard pass the same index that its encode call uses. KeyEventUtils, MultiFunction, UiHelper, User and vu0 stay as they are for now. Those need their own look.

One alternative is to keep a descriptor-only helper and work out the index inside it. That would mean tracking call order, which breaks easily because nickname sits at index 3 between the optional fields. Another is to drop the guard and always write every element. That would change the JSON sent to the server and break the default-omission behaviour the class comment describes. Passing the index directly matches the library contract and keeps the value tests as they are. The default for the strings is still null and the default for the booleans is still false.

The index in each guard has to match its encode call exactly. It's easy to paste the wrong one, so I'll check the order 1, 2, 4, 5, 6, 7 against the descriptor. The required fields at 0 and 3 keep no guard. The same mechanical fix is needed in the sibling serializers: UpdateProfileRequest at indices 0 to 3, TimelineEvent at 2, 5 and 6, and CommunityPost, whose images guard already uses the right method name but lacks its index 4. I'll also look at any remaining encodeIntElement call there whose argument order a comment says differs. The deserialize paths probably need the same import cleanup, and I'll check them.

A test should serialize a User whose optional fields are null or false under Json with encodeDefaults set to false. It should assert that only id and nickname appear. With encodeDefaults set to true, it should assert that all eight keys appear, including explicit nulls and false values. A round trip should give back an equal User. A further case should set just one optional field, say avatar, and check that only that key joins the required two. That pins the per-index wiring.